The goods-detail DAO's helper classes reach into GoodsDetailDaoImpl through accessors with inconsistent names. Some end in a "$p" suffix, some use getDb, some use a "TypeConverters" variant. Callers should use one clear, uniform set of accessor names so the code is readable and consistent.

SaveGoodsDescriptionExpandedCallable wraps an insert in a transaction. It calls GoodsDetailDaoImpl.getDatabase$p to begin the transaction, mark it successful after the insert and end it in finally. It calls getDescriptionExpandedInsertionAdapter$p for the insert. The sibling callables use the same "$p" accessors. The query classes call getDb for the same database, and one query uses getDetailInformationTypeConverters where the insertion adapter uses getDetailInformationConverters$p. The dispatch function calls run-prefixed helpers. The intent of "$p" is unclear, and having two names for one database is confusing. I'm settling on getDatabase, getDescriptionExpandedInsertionAdapter and the other plain names everywhere.

This is a rename only. In this callable the transaction shape stays as it is: begin, insert, mark success, end in finally, return Unit. Every caller has to switch together, and the accessors themselves in GoodsDetailDaoImpl still need a look so that each new name exists and the old ones are gone. A test should confirm that an insert commits, and that when the insert throws it rolls back without leaving the transaction open.